When a user opens an attachment with 打开, the app hands over the downloaded file while the download is still running on a separate thread. The app can then open a truncated or empty file, especially for larger attachments like a 2 MB one. The copy also never closes the input or output stream, so the saved file stays open in the process after the download, and stays open even when a copy fails partway. The file should be fully written and closed by the time the open request returns, so the attachment opens complete every time.

Right now getFile builds a Runnable and starts it with new Thread(r).start(), then returns straight away. Whoever called DownLoadFile goes on to open the file at currentTempFilePath, but nothing waits for the thread. For a small file the copy often wins the race. For a big one the opener sees a partial file. The copy loop in getDataSource reads 128 bytes at a time into a FileOutputStream and stops when read returns 0 or less. It never closes fos or the InputStream, so the descriptor for the saved file probably stays open until garbage collection. If read or write throws midway, both streams leak.

The simplest fix that matches what callers already assume is to run the Runnable on the caller's thread with r.run(). Then DownLoadFile returns only after the file is written. I could instead keep the thread and join it, or add a completion callback. Joining is a thread that buys nothing. A callback means reworking every caller that opens the file right after the call. The class comment, which says the save happens on a background thread, has to change to match. So does the comment on the same-URL branch, which still points to a thread that no longer starts.

For the streams, I wrap everything after the null check in try/finally. I close fos if it was created and always close is. The folder check that throws for names resolving outside downloadFolder then also closes the input stream, since it sits inside the try. A null is still throws before the try, so there is nothing to close in that case. Exceptions still reach the catch in getFile, which logs them as before.

A test should use an attachment large enough for the race to matter, about 2 MiB. It should delete a later attachment, open the first one, and check that the opened file has the first one's name and the same length as the source. It should also list /proc/self/fd and check that no descriptor still points at the downloaded file's canonical path.